In the controls binding code, the local controls variable is declared with the fully qualified name eco2.controls.Controls, while every other type in the file comes in through imports. The declaration should read as plainly as its neighbours, with the class imported and no change in behaviour.

In ControlsBind.bind, the code takes mainProgram.mem as a Memory, which is imported, and mainProgram.ctrl as an eco2.controls.Controls written out in full. The package qualifier adds noise and breaks the file's import style. Nothing else about the variable is odd: it is final and is only read, through ctrl.comboBox.advStartStopMode, ctrl.comboBox.cylinderNumbers and so on, in the BindComboBox calls.

I'll add an import for eco2.controls.Controls next to the other eco2 imports and shorten the declaration to Controls. The one risk is a clash with some other type named Controls already visible in this file, such as one imported from the eg packages or living in eco2.binder itself. I still need to check for that, because such a clash is probably why the full name was used in the first place. If there is none, the type resolves the same way, the behaviour stays identical, and no test is needed beyond a clean compile.